NetworkFetchService wraps the "crops" and "products" values in String.valueOf even though getString already returns a string. The same kind of redundant conversion is being cleaned out across the app. These values should go into the request params directly, with the request content unchanged.

In both request builders, the params map gets "crops" and "products" from String.valueOf(data.getString(...)). The numeric fields beside them, such as keyfarmerid, activityid, crop1 and product1, come from getLong, so they really do need String.valueOf to become strings. The two string fields do not. The wrapper only adds noise and makes them look as if they were converted like the longs. I am removing it and leaving the getLong conversions alone. This matches the same cleanup elsewhere: dropping toString() on values that are already Strings and dropping redundant (long) casts.

The one edge case is null. String.valueOf turns a null into the literal text "null", while putting the value in directly would store a real null. The getLong calls suggest that data is probably a JSONObject. Its getString throws when the key is missing rather than returning null, so the behaviour should be the same, but I should confirm what type data is. A test should check that both request builders put the exact string from data under "crops" and "products".